The text watchers that filter typed input each call their own vaguely named InputValidator pair (isValid/sanitize, isValid/format, isValidIdDocument/filterIdDocument). Nothing in those names says what they accept or strip. The watchers should call checks whose names say exactly what is allowed, so the filtering rule is obvious and consistent.

MaskingTextWatcher first sizes the code field in ems from the hint, or at 4 ems when there is any text. It then checks the text with InputValidator.isValid, and when that fails it replaces the text with InputValidator.sanitize and moves the cursor to the end. The names do not say what "valid" means for the activation code. Other watchers use near-twins like isValid/format and isValidIdDocument/filterIdDocument that probably express the same rule. I am consolidating these into isAlphanumeric and removeNonAlphanumeric, which name the rule directly. The device-name watcher gets its own containsNoSpecialChars/removeSpecialChars pair. ActivationActivity.validateCode should also use removeNonAlphanumeric before its length check of 8.

The invariant to keep is the one the comment states. Because setText re-enters the watcher, removeNonAlphanumeric must always return text that isAlphanumeric accepts, or the rewrite loops. A test should pin that down. It should cover empty input, mixed symbols and non-ASCII letters, and check that removeNonAlphanumeric(x) passes isAlphanumeric for each.